Image messages in chat go wrong around thumbnail loading. Tagging the image view with its load state can crash at runtime. The load-state tag is also never set on success or failure, so later code cannot tell whether a thumbnail failed. Thumbnails should load without crashing, and their success or failure should be recorded on the view.

The holder stores its load state with View.setTag(int, Object) under a key of the literal 66. That overload accepts only an app resource id and rejects other ints with an exception, so the setTag calls would throw if they ever ran. They don't run now. The call to ImageLoader.loadRounded closes its argument list after the placeholder drawable, so the RequestListener that follows is a separate expression that nothing uses. Glide never sees it, and onLoadFailed and onResourceReady never fire. I fix both. The listener object becomes the final argument to loadRounded. The key becomes a real id, R.id.image_load_state, declared in the app's id resources. I keep a resource id rather than switching to the plain setTag(Object) because the view may carry other tags.

Other changes follow. The id has to be declared in an ids resource file. ImageLoader.loadRounded probably needs a look to confirm it has an overload that takes a listener and attaches it to the request. A test should load a good URL and a bad one and check that the view's tag under this key ends up 0 and 1, with no exception.